The coupon screen no longer builds. The shared networking classes, the request callback and the logged-in user data on the application object have been reorganised across the app, and this fragment still uses the old names. Separately, redeeming a coupon has never worked. The request goes to the bare API host instead of the exchange endpoint, and the code the user typed is never sent. The screen should compile against the current networking and application APIs. Exchanging a coupon should reach the exchange service with the entered code. The coupon guide page should still open correctly in either language.

Right now the fragment imports `ApiRequest`, `RequestManager` and `ResponseCallback` from an `http.api` package. Both request paths bail out early on `app.isRequestBlocked()`. The callbacks override `onError(int)`, and the `mobileNo` and `accesstoken` headers come from `app.userInfo`. `requestCoupons(String coupon)` builds a POST with only `size` and `page` in its params. It sends that POST to the API root, not to a real endpoint, and the `coupon` argument is never used. So pressing redeem can't do anything useful, whatever the server returns.

The build failure comes from a refactor happening across the project. The sibling fragments (the deposit card, member card and long-rent screens) are being moved from their own `network.api` or `network.http` packages onto a single `net.http` package. Their callbacks become `onFailure` and `onSuccess`, and their user fields move from `userInfo` to `loginInfo`. The application's blocking check is now `isBusy()`. This fragment has to follow the same conventions or it won't compile, so I'm renaming each reference rather than adding compatibility aliases on the application class or a bridging callback type. Aliases would leave two names for the same thing, and the whole point of the refactor is to have one.

For the coupon exchange, I'll point the request at the full `v1.0/ebike/coupon/exchangeCoupon` path and put the code into the same params map as `size` and `page`, under the key `code`. The request is a POST and the map is already handed to `ApiRequest`, so this matches how the other parameters travel. A header or a hand-built query string would be inconsistent with that. I'm not touching the paging params or the `"POST"`/`true` arguments. Whether a blank or null code should be rejected before the request is built still needs a look at the caller.

The guide link currently does `WebViewActivity_.intent(this)` with the fragment as the argument. I'll pass `getActivity()` instead, so the builder is created from the hosting activity. That way `FLAG_ACTIVITY_NEW_TASK`, the title, the share flag and the language-dependent URL all apply to an intent started from a real context. One edge case: `getActivity()` is null if the fragment is detached when the guide is tapped. The click handler should only be reachable while the fragment is attached, but that's worth confirming.

Behaviour I want to keep as it is: the early return still happens before any params are built, so nothing is queued while the app reports busy. The device id header stays `"Android_"` plus the version code. In `loadPage`, the failure callback still stops the refresh spinner for page 0 and the load-more spinner otherwise; only the method name changes. I also need to check that the new `net.http` `ResponseCallback` really declares `onSuccess` and `onFailure` with these signatures, since the long-rent fragment's callback had `onResponse` before. Any other screens still using the old packages will need the same treatment.

A test should pin down that a coupon exchange produces a POST to the exchange path, carrying `size`, `page` and the entered `code`. It should also check that both request paths send nothing while `isBusy()` is true, and that the headers read from `loginInfo`. For list loading, a failure on page 0 should end the refresh and a failure on a later page should end load-more. Finally, tapping the guide should launch the web view with the Chinese or English coupon page depending on `isEnglish`.